When a network adapter is built before the background thread has finished sizing the HTTP disk cache, every client gets its own freshly made 20M cache object pointing at the same cache directory. The background thread then adds yet another cache on that directory. Several cache objects working on one directory can interfere with each other. Clearing the cache also silently does nothing during that window. All clients and the cache-clearing call should share exactly one cache for the directory, no matter whether an adapter is first requested before or after the background sizing finishes.

Right now `createOkHttpCacheAsync` starts a thread that computes a size with `calculateDiskCacheSize` and then assigns `sOkHttpCache` unconditionally. Until that happens, `getOkHttpCache` returns a new `Cache(cacheDir, MIN_DISK_CACHE_SIZE)` on every call without storing it. So each adapter built early gets a separate cache object on the same directory. Later the thread adds one more. `clearCache` is documented as doing nothing while the async cache is missing, so an early clear misses all of those objects. The cause is simple: the fallback is never kept, and nothing orders the fallback against the thread's write.

I want one rule: the first party to need a cache creates it, and everyone after that reuses it. `getOkHttpCache` becomes `static synchronized` on `Builder`, which locks `Builder.class`. It stores the 20M fallback in `sOkHttpCache` instead of returning a throwaway. The background thread does its sizing outside the lock, then takes `synchronized (Builder.class)` and assigns only if the field is still null. Waiting on the thread from `getOkHttpCache` would block whoever asks, possibly the main thread. Letting the thread replace the fallback would bring back two caches on one directory. The cost is deliberate: if an adapter is built early, the cache stays at 20M for the process and the computed size is dropped. I also make `obtainRetrofit` synchronized so two callers can't build duplicate adapters for one key at the same moment. It probably stores adapters in a shared map, which is worth a look. The comment at the call site needs rewording so it says getOkHttpCache makes the one 20M cache, and the `clearCache` doc so it says "no cache made yet" rather than "async cache not created".

A test should null `sOkHttpCache` to mimic the thread not having finished, then start the activity and let its requests run, including the update check. It should then assert that the HTTPS adapter and the secure-param adapter both use an `OkHttpClient` whose `cache()` is the same instance as `sOkHttpCache`.